Tip popups shown by TextTipPopup stretch across the whole screen width and carry padding equal to the text height, so a short tip sits inside a huge, mostly empty band. The popup should be as wide as its text, not the screen, and still appear below its anchor.

Right now Popup takes a padding value, applies it to all four sides of the body that the ViewProvider builds, and creates the PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. TextTipPopup passes its text height as that padding. Together this yields a full-width window with thick padding, which is the complaint. I'll turn the constructor parameter into a width, pass it straight to the PopupWindow, and drop the setPadding call. Height stays WRAP_CONTENT. Another option would be WRAP_CONTENT for the width too, but an explicit width lets the caller decide from the text it measures.

TextTipPopup, and any other caller of Popup, probably still passes a height as padding, so it needs to change to pass the text's measured width. If it measures only the raw text, any padding the body still has could clip it, and that needs a look. The class comment should describe the width instead of the padding. A test should check that the window's width equals the value passed in and that its height is still WRAP_CONTENT.